The country list's view holder does not build cleanly. Its lazily resolved flag, country-name and country-code views are declared non-null, but the view lookups they come from are nullable. I want it to compile with those properties still non-null, so the binding code that uses them stays unchanged.

In CountryViewHolder, flagImageView, countryNameTextView and countryCodeTextView are declared as non-null ImageView and TextView. Each is filled by a lazy block that returns the result of itemView.findViewById. That lookup is probably seen as nullable here, which is why the non-null declarations are rejected. This looks like part of a wider pass to get the module compiling again. Another place in that pass fixes imports, bottomSheetBehavior?.setState, navigator() and isEmpty in SignatureFragment.

I could make the three properties nullable, but then every use in the bind code would need safe calls. A missing view would then quietly show an empty row. Asserting non-null with !! inside each lazy block keeps the declared types and call sites as they are. If a layout lacks one of the ids, it fails loudly with a NullPointerException on first access. Because the delegates are lazy, that failure comes at bind time, not at construction. A test should inflate the item layout, bind a country, and check that all three views resolve and get filled.